Dark-mode detection is scattered across several project helpers (ThemeMode.isDark, SystemTheme.isDark, ThemeUtils.isDarkTheme, ThemeState.isDarkTheme). Every screen should decide dark versus light tints and illustrations through one consistent source, so theme-dependent colors stay in step everywhere.

In ImageContent the tint is chosen from two ARGB constants depending on ThemeMode.isDark(composer). The result is fed to composer.changed and to the remembered tint provider, so the lambda is rebuilt only when the tint value flips. Other screens make the same light/dark choice through differently named helpers. I want them all on one check, and the obvious one is Compose's own isSystemInDarkTheme, reached from this code as DarkThemeKt.isSystemInDarkTheme(composer, 0). Keeping a project wrapper would only move the inconsistency somewhere else.

The change here is just the call site plus the import. The colour constants, the changed check and the remember-keyed-on-tint logic stay as they are, so recomposition still rebuilds the lambda only when the theme flips. The same swap is needed in the illustration lambda, the onboarding palette (which also moves to MapBuilder/Map) and the request colour helpers. After that I need to check that none of the old helpers carried extra meaning, such as an in-app theme override, that the system query would lose. A test should pin the tint for both system modes and confirm the provider is reused when the mode does not change.